The basket screen and the other promotion screens need a set of API calls that the client does not offer today. These include the promotion-engine detail, the promoted sale-page list, the matched cart sale pages, the user-scope check, the basket discount calculation, selling quantities, add-to-basket, add-to-favourite and the v2 sale-page info. The basket code reaches these through client entry points whose names say nothing about what they do, and that makes it hard to read and maintain. The client should expose each of these calls under a clear, descriptive name, typed to its real response model.

The client class is a set of static wrappers around one generic `call` helper. That helper takes a response type, a method name and then alternating parameter names and values; `sendGaHit` is the pattern to follow. The basket helper currently calls `TorlaNixApiClient.c`, `.b` and `.a` for the basket calculation, the selling-quantity lookup and add-to-basket. Those names are unclear and tell the reader nothing. The promotion-engine models it reads (`PromotionEngineDetail`, `PromotionEngineSalePageList`, `PromotionEngineMatchedCartSalePageListReturnCode`, `PromotionEngineCalculateReturnCode`) are being given `@SerializedName` fields. The client needs matching methods that return them.

I'll add one static method per endpoint, each delegating to `call` with the model class and named parameters. This matches `sendGaHit`, so nothing new is needed in the transport. I'll use fully qualified type names so the import block stays untouched.

`calculatePromotionEngine` needs more thought. The helper already holds the basket as a string from `PromotionBasket.toJson()`. Passing that string straight through would send it as a quoted JSON string, not as an object. So I parse it with `JsonParser.parseString` and pass the resulting tree as the `basket` value. I could accept `PromotionEngineCalculateRequest` directly instead, but the caller only has the string, and keeping it avoids touching `PromotionBasket`'s public surface. One catch: bad JSON throws synchronously while the method runs, not as a Flowable error. The basket always builds the string with Gson, so that should be acceptable.

`getSellingQtyList` returns a generic `ArrayList<SellingQty>`, so a `Class` can't describe it. I pass a `TypeToken` type instead. I still need to check that `call` has an overload taking a `java.lang.reflect.Type`; if not, I add one alongside the class-based version. `addToBasket` takes `long` sale-page and SKU ids, because `PromotionEngineCalculateSalePage` now holds them as longs; `PromotionBasket` converts with `toLong()`. It returns `Flowable<ReturnCode>`, so `CalculateSalePageMapper` can be typed as `Function<Any, Publisher<ReturnCode>>` rather than returning `Any`. `getSellingQty` and `addToFavorite` return raw strings, which fits the string-discarding subscriber in the helper. `getSalePageV2Info` takes the sale-page id as a `String` and `getPromotionEngineDetail` takes `platform` as an int; I keep those signatures as the callers expect.

Alongside this, the basket helper switches to the new names and its subscribers become `ApiSubscriber<Any>`. The other call sites of the old letter-named entry points probably need the same rename, and I'll search for them.

Tests should check these points:
- Each wrapper sends the expected method name and parameter keys in order.
- The calculate call sends `basket` as a JSON object, not a string.
- The selling-quantity response deserializes into a list of `SellingQty`.
- `addToBasket` carries sale-page and SKU ids above the int range without truncation.
- Responses with `Data`, `Message` and `ReturnCode` keys land in the lowercase model fields, and `data` stays null when the key is absent.